The application class sets up ads and starts the protection service through hard-to-read calls. It reaches into an ads manager's internal fields and lock to swap in the test-device configuration. It initializes and mutes ads through methods with unclear one-letter names. On Android O and later it starts the service through an unclearly named helper. Nobody can tell what these calls do, and a library update can break them without warning. The wanted behaviour stays the same: test devices registered, ads initialized, app audio muted, and the service started correctly on every API level. All of it should go through the libraries' documented public APIs.

Right now the ads setup collects the test device ids into a list and wraps it in an AdRequestSettings. It then takes AdsSdkManager.getInstance().lock and assigns requestConfiguration directly. When manager.client is non-null, it only calls previous.getClass(), which acts as a null check and nothing more. After that, MobileAds.a(App_Context, this::onAdsInitialized) appears to start initialization, going by the comment next to it. onAdsInitialized posts setVolumeQuietly to the main handler. That method calls MobileAds.b(), which, from its name and error message, is meant to turn the app's ad volume down. Service start uses jH.n(this, serviceIntent) on SDK_INT >= O, and the comment describes it as the separate path needed for background start restrictions. Each of these is a bypass around something the public libraries already provide.

The fix is to call the documented entry points for the same intent. I'll build a RequestConfiguration with setTestDeviceIds and pass it to MobileAds.setRequestConfiguration. I'll initialize with MobileAds.initialize and take InitializationStatus as the callback type. I'll mute with MobileAds.setAppMuted(true) and start the service with ContextCompat.startForegroundService. I won't keep the hand-rolled lock-and-swap. The SDK's own setter does that synchronization and passes the configuration on to any live client. The current code only null-checks the old value and never tells the client anything, so copying it would keep a half-done update. The imports of the unclear packages go away, and RequestConfiguration, InitializationStatus and ContextCompat come in.

Edge cases: testDeviceIds may be null, and the existing guard leaves the list empty in that case, which the builder accepts. The configuration still has to be set before initialize is called, and I keep that order. The whole block stays inside the existing try/catch, so a failure is still logged instead of crashing startup. The callback still posts to mainHandler, so muting still happens on the main thread. On O and later, startForegroundService requires ProtectionService to call startForeground promptly. That needs a look, though the old path probably had the same requirement. The pre-O branch still uses startService unchanged.

Other classes get the same treatment, with Splash_Class moving to LocalBroadcastManager and Fetch_Service to Volley. Any remaining references to the removed helper classes need checking so the build stays clean. A test should check four things: the configured test device ids reach MobileAds' request configuration, initialize is called once with the application context, the app is muted after the initialization callback, and on API O and above the service starts through startForegroundService while older versions use startService.